The Robolectric tests for the patriarch client each carry their own copies of the same helpers. These cover clicking a view and idling the main looper, idling for a set time, polling a condition with a timeout, reading a preference, and registering a parent through the stub backend's reg2 endpoint and storing the token. LauncherActivityTest also borrows the ActivityStackManager shadow that lives inside MainTabActivityTest, so one test class depends on another's internals. The duplication makes the tests harder to keep consistent. The helpers and the shadow should be shared, so every test class uses one implementation and none reaches into another.

At present LauncherActivityTest declares private static click, idle, idleFor and poll methods. click calls performClick and then idles the main looper. idleFor advances the looper by a Duration in milliseconds. poll loops until a BooleanSupplier holds, sleeping 50 ms between checks and idling each time, and fails with "timed out" after 8000 ms. The class also has a private pref(file, key) that wraps PreferenceUtil.getPreference. Its registered() opens a URL to the backend's /apiv1/reg2 with the phone and password 123456, parses the JSON with Gson, pulls obj.secure, and stores it under the phone in loginInfo. MainTabActivityTest, LoginActivityTest and NotificationAndFeedbackTest hold near-identical copies of this code.

The shadow is the awkward part. LauncherActivityTest configures MainTabActivityTest.ShadowStackManager and resets its static exits counter. The class comment explains why: ActivityStackManager's singleton keeps whichever shadow it was created with, so only one shadow class of it can exist in the suite. That constraint is real. The fix is not to give each test its own shadow. It is to move the single shadow to a neutral place in the shared testing package, as ShadowStackManager, and point both test classes at it. The counter stays a static field that each test resets in @Before, exactly as now.

For the helpers, I'm creating TestLooper in com.almeto.testing for click, idle, idleFor and poll, and TestParents for pref and register. The other test files also want TestParents.logIn and parent, TestScreens for assertToast, tapTab and webView, and a TestLooper.pollWhileTheClockRuns variant, so those helpers have to exist too. I prefer static imports over a base test class. The classes already differ in runner config and setup, and static imports keep the call sites unchanged: click(...), poll(...) and pref("user", "isUse") read exactly as before. That keeps this a pure refactor.

In LauncherActivityTest, registered() keeps its own numbering, so phones stay in the 1390004xxxx range. It just delegates to TestParents.register(phone). Registration has to keep the same behaviour: password 123456, and the secure token stored in the loginInfo preference under the phone. pref must read the same application context that the test's app field uses. I expect RuntimeEnvironment.getApplication, but I still need to check how app is obtained here. The moved poll has to keep the 8-second bound and the idle per iteration, because the address test relies on it while AppKeyUtil.SERVICE is set asynchronously.

Once the helpers are gone, several imports become dead and should go: Looper, Gson's JsonParser, InputStreamReader, URL, StandardCharsets, Duration and BooleanSupplier. View stays because it is still used elsewhere in the class. I also need to check whether shadowOf is still used in other parts of this file before dropping its import. The class Javadoc should stop describing the borrowed shadow and say simply that ShadowStackManager counts the call.

There is no new behaviour for a test to pin down. What matters is that the existing assertions keep passing unchanged. In the agreement test, exits must go from 1 after the left button, stay at 1 after VOLUME_DOWN, reach 2 after BACK, and stay at 2 after accepting. Running the launcher and main-tab classes together in one JVM is the real check that the single shared shadow still satisfies the singleton constraint.